Across the activities and fragments that call the API, the request code follows a repetitive pattern. Each request is built, stored in a throwaway local (`response`, `observable`, `aroundMap` and similar, some declared `var` though never reassigned), and then passed to `execute` on the next line. In the restaurant detail screen this covers the dining detail request and the three nearby lookups for scenic spots, hotels and specialties. The locals add noise and make the call sites look different from each other for no reason. The goal is tidier call sites with exactly the same requests, arguments and callback behaviour.

In the restaurant detail activity, `DiningDetail`, `getScenic`, `getHotel` and `getSpecialty` each work the same way. They assign the result of a `RetrofitHelper.apiService` call to a `var response`, then hand it to `execute` along with a `DefaultObserver`. Nothing reads or reassigns `response` after that, so the local is pure ceremony. Declaring it `var` also suggests it could change when it never does. The other screens share the pattern: the scenic, specialty, recommend-scenic, restaurant list, album and FAQ code name the observable and then call `.execute` on it.

I'll fold each request expression straight into the call that uses it. Here that means passing `RetrofitHelper.apiService.diningDetail(id)` and the three `getAroundMap(...)` calls directly as the first argument to `execute`. The extension-style call sites in the other files chain `.execute` onto the request. I'll keep each file's own invocation style, `execute(obs, observer)` here and `obs.execute(observer)` elsewhere. Merging those two forms would reach beyond a local-variable cleanup. Likewise I'll leave alone the near-duplicate nearby lookups, which differ only in the fifth argument ("0", "2", "4"). Pulling them into a shared helper is a separate refactor, and it would also touch the visibility handling for `mScenicLl`, `mHotelLl` and `mSpecialtyLl`.

Order of evaluation is the only behavioural risk. In Kotlin, the argument expression is still evaluated before `execute` runs, and the chained form still builds the request before subscribing. Timing and side effects therefore don't change. The arguments must be copied exactly: the hard-coded coordinates "30.331986"/"104.241131", radius "5000", page "1" and size "10" here, and the `page`/`pageSize` values in the list screens. The observers' bodies stay untouched, including the thumb/enshrine selection logic and the `pageDeal` ordering.

No new behaviour needs testing. If anything is checked, it should confirm that each screen issues the same request with identical parameters and that `onSuccess` still toggles the section visibility when `datas` is non-empty. A compile pass plus a quick smoke run of the detail and list screens should do.